The POA approval/rejection dialog and its submit callbacks in PoaTabActivity pass bare integer literals to Android APIs. They use -2 and -1 for the dialog's negative and positive buttons, and 0 for every Toast duration. Readers have to rely on nearby comments, or on memory, to know what these numbers mean, and one comment covers only a single Toast call. I want these calls to use the framework's named constants so the intent is clear in the code itself. User-visible behaviour must stay exactly the same: the same buttons, the same messages, the same short toast duration.

In the dialog's onShow listener, the code looks up its buttons with dialog.getButton(-2) and dialog.getButton(-1). A comment explains that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The negative button dismisses the dialog. The positive button runs the approve/reject logic, where a rejection ("0" action) needs a non-empty reason. Further down, the Retrofit callback's onFailure and onResponse show toasts with a duration of 0. These toasts cover a null body, the "sucessfully" match for rejection and approval, and the raw response text. Only one of those calls has a "0 is Toast.LENGTH_SHORT" comment. The rest depend on the reader already knowing.

The root problem is readability, not behaviour. The magic numbers hide meaning that the framework already gives names to. The comments that explain them can also drift out of date. The clean fix is to use DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_SHORT directly. Once the names are in the code, the two explanatory comments add nothing, so I'll delete them. I could define local constants in the activity instead, but the framework constants already exist. Adding another layer would only make readers look up one more name. I'll only touch the literals, so the comments about the "sucessfully" spelling, the finish() call, and the reload in PoaMainActivity's onMAMResume stay exactly as they are.

The values are identical: BUTTON_NEGATIVE is -2, BUTTON_POSITIVE is -1, and LENGTH_SHORT is 0. Because of that, the compiled behaviour does not change. The correct buttons still get their listeners, and every toast stays short. I need to confirm that Toast and DialogInterface are already imported. DialogInterface is used for OnShowListener, and Toast is called directly, so both should be. I'll also check that I catch every Toast call in this block, including the one that displays resp and the null-body message. Otherwise the file ends up inconsistent. Other activities in the project probably use the same pattern, but I'll limit this work to this file.

The strings, the null check on response.body(), the IOException handling, and the early returns after a successful rejection all stay as they are. The rejection path still calls finish() and returns. The approval path still calls finish() without returning, which is harmless because nothing follows the if/else chain in the try block. The misspelling "sucessfully" stays as it is, because it is matched against the server's reply.

A test does not need to check any new logic. It only needs to confirm that behaviour is preserved. Clicking the negative button should dismiss the dialog. Clicking the positive button with action "0" and an empty reason should be blocked just as before. A server response containing "sucessfully" should show the matching success toast with short duration and finish the activity. A failure or null body should show the retry message. A Robolectric check on ShadowToast's latest text and duration covers these cases well.